The deposits and transactions callbacks in the MobilePay dialog fragment have opaque numbered names such as MobilePayDialogFragment$3 and $4. These say nothing about which request each one handles, so the call sites are hard to read and maintain. They should carry descriptive names.

Right now the fragment builds a MobilePayDialogFragment$4 to handle the transactions request and a MobilePayDialogFragment$3 for deposits. When the current user (cast to Barber for transactions) is null, it routes to the callback's onError with an ApiError message. Nothing about the names tells a reader which request each callback serves. Only the class doc comments do. Going by those comments, $3 is the deposits callback, $4 the transactions callback, and $2 the balance callback. I'm renaming them to MobilePayDepositsCallback, MobilePayTransactionsCallback and MobilePayBalanceCallback.

This is a pure rename. The constructors still take the fragment, and the behaviour stays as it is: the null-user checks, the onError messages, and the UI-thread hand-off that drops results without a host activity. Inside this file only the two construction sites change. Where the balance callback is constructed, and any other reference to the old names, still needs a look so everything compiles. There is no new behaviour to test. A build, plus the existing flows for balance, deposits and transactions, should confirm each request still reaches the right callback.